The dynamic detail screen no longer matches the project's shared helpers. The image-option, date-formatting, tip, view-animation, density and network-callback utilities, and the base-class result hook, have been given clearer, consistent names across the app, but this activity still uses the old ones. As a result it either fails to build or quietly misses network results. It should work against the current helper and base-class API, with no change in behaviour: rounded avatars, relative post and comment times, toast prompts, the animated praise/comment popup, the load-more footer and result handling should all work as before.

This activity calls into several shared utilities. ImageOptionsUtils.getRoundOptions supplies the rounded display options for the post author's avatar and for each commenter's avatar, using radii from R.integer resources. DateTimeHelper.formatTime renders the crtime of the post and of each comment. TipManager.showTip shows the "please input content" prompt and the error text looked up in Constants.errorMessages. ViewAnimator.showAnimation and hideAnimation open and close the praise/comment popup. DensityUtil.dip2px sizes the load-more footer to 30dp. onNetworkResult overrides the base class's result callback and forwards to super.

The other screens being updated alongside this one have moved to a consistent vocabulary. They use getRoundedOptions, getDefaultOptions and getDrawableUri on ImageOptionsUtils, and onHttpResult as the base-class hook in both FragmentBase subclasses. The density helper now comes in two forms: dpToPx taking a context, and dpToPxGlobal without one. This activity has to follow suit. The old names will no longer resolve, and the callback rename is the one that matters most. With @Override in place a stale name is only a compile error, but if the annotation were ever dropped, the old onNetworkResult would compile and never run. Comments, praise and loading states would then silently stop updating. So I rename the override and its super call together to onHttpResult and keep @Override.

For each old call I pick the new name that keeps the same meaning, rather than a different helper that happens to be nearby. getRoundOptions becomes getRoundedOptions and keeps the same resource-based radius. It does not become the plain default options, because the avatars must stay rounded. formatTime becomes formatTimeAgo, since the post and comment timestamps are relative. showTip becomes showToast in all three places: both empty-content checks and the error branch of the result handler. The popup animations become expandHorizontally and collapseHorizontally, which describe what they do. dip2px becomes the context-taking dpToPx, because this code already holds a context; dpToPxGlobal is meant for callers without one. I still need to check that formatTimeAgo and dpToPx return exactly what formatTime and dip2px did, and not something subtly different.

I leave the surrounding logic alone. The popup code still passes one listener to all three animations, and its comment already notes that onAnimationEnd can fire more than once per open or close. The popupAnimating flag is still set before collapsing. The result handler still hides loading and clears the input and hint first on every outcome, then routes non-zero codes to Constants.errorMessages. If a code has no entry there, the toast receives null, as the old tip call did. Fixing that is outside this rename.

Beyond this file, the remaining callers of the old names have to be updated too: other activities that override the result hook, any other use of getRoundOptions, showTip, dip2px or the old animator methods. After that, a project-wide search for the old identifiers should come back empty. The base class's declaration and any interface it implements must carry the new hook name. Otherwise overrides would fail to compile, or worse, would compile against a leftover method.

Tests should confirm four things. First, the module builds with no leftover references. Second, opening a post still shows a rounded author avatar and relative times on the post and on each comment. Third, sending an empty comment or reply shows the input prompt as a toast, and a failed request shows the mapped error message. Fourth, the praise/comment popup expands and collapses, and network responses still reach onHttpResult, which shows up as comments and the praise count refreshing after a send.